The media player activity test, which opens a list item and checks that it loads and plays, no longer reflects how the player is reached: it shows the points a listen earns, so the user is signed in by then. The test also assumes the first service the screen starts is the play request, but a pause can come first. The test should set up a signed-in user and wait specifically for the play request.

Right now opensAListItemLoadsItAndPlaysTheListFromThere builds a BoundPlayer, puts BoundPlayer.LIST in the ACache under "MediaPlayerActivityCache" and launches MediaPlayerActivity. It then waits with BoundPlayer.await until peekNextStartedService() is non-null, and after that delivers MediaPlayerService.PLAY. That wait is too loose. Any started service satisfies it, so a PAUSE sent before the item finishes loading lets the test go on before the screen has actually asked to play, and the assertion on getPlaying().getId() being "202" can race. The test also never signs a user in, even though the screen is only reached in that state.

I'll sign in first through ContentFixture.signIn(true), which probably sets up the session state the screen depends on; that call still needs a check. Then I'll change the wait to scan getAllStartedServices() for an intent whose action is MediaPlayerService.PLAY. That matches on the action itself, so the test no longer depends on how many intents come before PLAY or on what order they arrive in. Peeking repeatedly wouldn't give that. The later steps and assertions stay as they are. The test should still pin down two things: the screen's play request is seen, and the item with id "202" ends up playing.